In the tip ("打赏") dialogs across the detail screens, the confirm callback takes the entered tip amount in a parameter called `year`, or in some screens `data` or `no`. This is misleading and inconsistent. Each callback should name it for what it holds, the tip amount, so readers don't mistake it.

In MedicalActivity2, the ConfirmShangDialog positive listener's `click(String year)` receives the tip amount the user entered. It parses that string with Double.parseDouble into `totle`, puts it on the PayActivity intent as "totle", and logs it as "打赏的钱". The name `year` probably came from copying another dialog and has nothing to do with money. Sibling activities use `year`, `data` or `no` for the same value, so the same callback reads differently on each screen.

I'll rename the parameter to `money` in every ConfirmShangDialog click implementation: Medical, Originality, Education, Environment, Pet, SYB, Travel and Culture. That keeps them uniform. It's a local rename only. The parse, the extras "totle", "rrbMoney", "rmbMoney" and "dbid", and the log messages stay as they are. The ClickListener interface's own parameter name probably deserves the same name too, but that still needs a look. No behaviour changes, so a compile and a quick tip flow to PayActivity are enough to check it.